The client has no way to receive a list of names from the server. The server wants to send one, a count followed by that many names, but the packet reader does not recognize the opcode for it. The client should accept this packet, store the names where the friends-list display reads them, and mark the list as freshly updated so the display redraws.

Today PacketReader knows a handful of opcodes, such as LOGOUT, MESSAGE, ROOT_INTERFACE and PLAY_TRACK, each with an entry in SIZES, where -1 means a one-byte size comes first. A server sending the name list would hit an unknown opcode. So I give it opcode 221 with a SIZES entry of -1, since the payload is variable length. The handler reads an unsigned byte count and then that many C strings. It fills client.nameList with new ClientStateUtil entries whose name field is set.

nameCount and friendsUpdateCycle are stored scaled by odd constants, so I write them with the same multipliers the existing code uses. I'm copying the exact factors so that reads elsewhere decode the right values. A count up to 255 could overrun nameList if that array is smaller, so its length needs checking. A test should send a small list and confirm the names, the decoded count, and that the update cycle equals the current cycle.